Tapping the "lucky" option to work towards the "i_want_unlock" achievement overshoots the count. Each tap adds all taps made in this screen on top of the already stored count, so progress jumps by two or more per tap. Each tap should advance progress by exactly one.

Today each tap increments `clickLuckCount` and reports `prevReachCount + clickLuckCount`, where `prevReachCount` comes from `MoaiCitySDK.getAchievementReachCount`. If the stored count already includes earlier taps in this activity instance, those taps are counted twice. With a stored 4 on the second tap, the report is 6 instead of 5. The existing comment describes exactly that behaviour. The stored count is already the running total, so the fix is to report `prevReachCount + 1`. That is one more than whatever is stored, no matter how many taps came before.

Resetting `clickLuckCount` after each report would also work, but it is more fragile. I leave the counter and its increment in place, since code outside this branch may still read it. The `isReach` guard stays as it is, so nothing is reported after the achievement is reached. I update the comment to match. A test should start with a stored count of 4, tap twice, and check that the reports are 5 and then 6, assuming the SDK persists each report.